Main-screen tests can't follow a call from the dial pad into the call screen under Robolectric. The login helper only hands over the AuthService binder. When the call screen binds its notification and floating-view services, nothing answers, so a test can't follow a call through to its end. Tests that dial a number, let the call ring and check the end-of-call dialog need those bindings to work the way they do on a device. The helper should prepare the call screen's services along with AuthService.

Right now the test support's login routine saves the user's credentials, grants microphone, contacts and bluetooth permissions, and then builds an AuthService. It registers that service's onBind result with the shadow application for AuthService's component name. That covers the main presenter, which is all the existing tests needed. The new main-screen tests dial a number and go into the calling screen, which probably binds NotificationService and thirdFloatingViewService. Under Robolectric a bindService call with no registered binder never really connects, so the call flow stalls.

I want the call screen's bindings to resolve the same way AuthService's does. The simplest step is to loop over the two service classes. For each one I build an intent for the type, create the service through Robolectric.buildService with that intent, and register its onBind(intent) result. I use setComponentNameAndServiceForBindServiceForIntent instead of the plain per-component setter, because it ties the binder to the intent the screen will send. Passing the real intent to both buildService and onBind also avoids onBind(null) surprises in services that read the intent. Typing the loop variable as Class<? extends Service> means I need the Service import, and Arrays.asList keeps the list short. The comment should now say that the call screen also binds services.

What to watch: creating these services in the helper runs their onCreate for every test that logs in, including ones that never call. If either service starts UI or a foreground notification there, that could change unrelated tests, so that needs a look. A test should confirm that dialling with an active package reaches the calling screen, rings, and ends with the end-of-call dialog. The existing check on the AuthService bound connection should still pass.